The bridge classes name the same things differently. In this class the handler callbacks take their arguments as `list` and `callContext`, while the other bridges are moving to `args` and `context`. The two string helpers return through a variable called `s`, and `decryptChars` takes its input as `str`. One temporary in `decryptString` is called `swapper2` only because the name `swapper` was already used earlier. These names make the code harder to read and compare across bridges. Please rename them to clear, consistent names. Behaviour must not change at all.

The class builds its handler map from four anonymous `BridgeBase.Handler2` instances. Each one casts the first element of its argument list and passes it to a static helper: `placementTypeFor`, `markupTypeFor`, `dataModelFor` or `creativeTypeFor`. Their parameters are named `list` and `callContext`. The sibling bridges I am editing in the same pass, such as `FairBidMethods` and `MaioClassResolver`, settle on `args` and `context` for the same override. I want this file to match so that a reader sees one convention across every bridge.

The two decoding helpers have the same kind of problem. `decryptString` and `decryptChars` both collect their output in a local `s`, assign it inside a synchronized block and return it afterwards. `decryptChars` also takes its encoded input as `str` and turns it into a char array named `data`. Renaming `s` to `result` and `str` to `encoded` says what each value is, and it matches the `result` local that `MaioClassResolver.decodeString` already uses. I leave the bodies of both helpers alone, along with the table lookups, `CipherState2.lock`, `BlockCipher.lock` and the index bookkeeping. This is a rename only.

`swapper2` in `decryptString` needs the most care. Inside the sixteen-round loop there is already an `int swapper` that holds the value being exchanged between `BlockCipher.left` and `BlockCipher.right`. After the loop, a second exchange uses `swapper2`. In Java, a local declared inside a loop body goes out of scope when that body closes. So I can declare a new `int swapper` after the loop, as long as no `swapper` is visible in an enclosing scope at that point. Before I commit to the name, I need to check that the inner declaration really is inside the loop body and not hoisted into the enclosing block. If it were in the enclosing block, the rename would fail to compile. The later uses, the assignment to `BlockCipher.right` and the XOR with `wordKey[16]`, must all point to the new name so that the arithmetic stays the same.

I considered a broader cleanup of these methods, for example splitting the cipher rounds into a helper or replacing the shared static state. I am not doing that. The goal is readable names with no risk to behaviour, and restructuring the decoding would change exactly the code whose output every handler key depends on. A rename keeps every computed key string and every dispatch path the same.

Other classes, including `ReportStats`, get similar renames in the same sweep, so this file is one part of a consistent pass. Nothing outside this file refers to these locals or to the parameter names of anonymous classes. Parameter names are not part of a Java method signature, so the `@Override` of `handle` still matches `BridgeBase.Handler2`. No callers need changes.

For verification, the main check is that the class compiles, which proves the `swapper` scoping holds. After that, the existing behaviour should be confirmed as unchanged. The handler map should still hold the same four keys produced by `decryptString` and `decryptChars`. Each handler should still return the result of its matching helper for the first argument. A test that builds the handler map and compares its key set and dispatch results before and after the rename would pin this down, without needing to know what the keys say.